Activities across the app tint their toolbar navigation icons and a few other elements through a project-local color helper, `unnamed.ContextColors`. That duplicates what the Android support library already provides. Color lookups should go through the standard support-library API instead, so the in-house helper stops being a dependency and behaviour stays the same.

Today PoiListAct sets the arrow nav icon color with ContextColors.getColor(this, R.color.blue500). DonateActivity, ShopAct, PrivacyPolicyAct, PoiMapsAct, RankingSurveyorAct, KelurahanAct, QrowdfundingAct and ForumMemberAct make the same call, sometimes with other color resources such as white, primary or indicator_red_shadow. ContextCompat.getColor from android.support.v4.content takes the same Context and resource id and returns a color int, so each call site swaps one for the other directly. I'm not writing a new wrapper or keeping ContextColors as a delegating shim, since that would just keep an extra layer alive. In ForumMemberAct I'm also swapping the local CacheStrategy for Glide's DiskCacheStrategy.

Every file that imports ContextColors needs its import replaced, and I still need to search the project for leftover uses before deleting the helper. A test or visual check should pin down that the nav icons still come out blue500 (or white in KelurahanAct) and that the dialog's positive button keeps its red shadow tint.